Chain requests misbehave in several ways. A drop request gets no answer unless the connection service happens to already be running. A get request with the correct session key can still be rejected. A chain that is found gets both the found and the not-found callbacks. When the service rejects a request with an IllegalArgumentException, the caller gets no callback at all. Every request should get exactly one correct answer, whatever state the service is in.

In requestDrop the request is queued in pendingDrops, and then bindService is called with flags 0. That flag does not create ConnectionManagerService, so the drop waits until some unrelated bind happens. Binding with BIND_AUTO_CREATE fixes this and is the smallest change. The other bind in the class probably already works this way, which I still need to check. In getChain the session keys are compared with !=, which compares references. Two equal keys held in different objects are therefore treated as a mismatch and hit onError. I'll switch to equals. The chain's key is the receiver, so I still need to check whether getSessionKey() can ever return null there. After a match and onChain, the loop only breaks, so the onNotFound below it still fires. Returning at that point leaves the found chain with only onChain.

When the queued drops and gets are processed, only IllegalAccessException is caught. An IllegalArgumentException escapes, which probably means the caller gets no onError and the remove from pendingDrops or pendingGets is skipped, leaving a stale entry. Adding IllegalArgumentException to the multi-catch routes it to onError, and the remove then runs. Tests should check four things: a drop made while the service is stopped still gets an answer; equal but distinct key objects are accepted; a found chain gets exactly one callback; and an IllegalArgumentException produces onError and clears the queue entry.